The only test of the WeChat sign-in covers the case where the WeChat app is missing and the caller gets a failure. Nothing checks what happens when WeChat does reply. Its answer comes back through the app's WeChat entry activity and should reach the sign-in listener the app registered. The access token that follows should then be passed on to sign the user in. That hand-off runs through a static routing value and an activity launched by another app, so it can break silently. I want the existing test extended so this return path stays working.

Today the test gets the WxApiListener from the ServiceLocator and starts a WeChat task from the test activity with a throwaway callback. It then awaits a Product and asserts it is non-null and not quantity-zero. That only proves the failure report when WeChat is absent. The second half of the flow is untested: WeChat answering, the entry activity picking the answer up, and the listener being told. I'll extend this test rather than add a new one, because the failure leg leaves the listener in the state a real user would be in before WeChat answers. I'll rename the test to say it covers both.

The easy shortcut would be to call the callback's onResp directly with a SendAuth.Resp. That skips the parts most likely to break: WXEntryActivity reading the incoming intent and routing by the static WXEntryActivity.tempFrom to the right pool. So I'll build the response the way WeChat sends it. I fill a SendAuth.Resp with a known code and write it into a Bundle, with the token extra the SDK looks for when it reads an incoming message. I address it to WXEntryActivity in our own package and send it with MMessageActV2.send. Robolectric records that as the next started activity on the application shadow. I hand that intent to Robolectric.buildActivity for WXEntryActivity and call setup, so the activity handles the intent as it would on a device.

Before sending, I install a fresh callback through setCallback. Its onResp puts the SendAuth code into the test's answer slot, which the existing await() probably reads. Its onAccessToken puts the Product there. I set tempFrom to 2, which the comment will describe as the app's own listener pool. If tempFrom were left as it is, the answer would probably go to a different pool and the await would time out instead of failing clearly. That is worth keeping in mind because the value is static and shared across tests.

The test should pin down two things. First, "wx-code" comes back through the activity. Second, calling onAdResult with pool 2 and a Product labelled "open-id" ends in a Product reaching the callback. The backend's real answer can't be read in a unit test, so I'll assert the quantity I expect when that call can't complete, -1, and note that in a comment. No production code needs to change for this.